The two coroutine classes that apply a Spotify equalizer preset have names that hide their roles. One is `SpotifyEqPresetLoader` and the other is `SpotifyEqPresetLoaderAlt`, yet one applies the preset found by the per-track lookup and the other the fallback preset found by the album lookup. Readers of `SetSpotifyEqFromDbCoroutine` cannot tell which branch launches which without opening both files. The classes should be named for the track and album cases so the fallback logic reads clearly. Behaviour must stay exactly the same.

Today `SetSpotifyEqFromDbCoroutine` launches one of two near-identical SuspendLambda classes on the main dispatcher. When the track-level lookup succeeds, it builds `SpotifyEqPresetLoader` from the preset that `getPresetById` returns for the id from `getPresetIdForTrack`. Otherwise, if `getSelectedBandLow()` is not -1, it builds `SpotifyEqPresetLoaderAlt` from a preset looked up via `countTracksInAlbum` and the album name. The comment on the second class already says it runs only when the track-level lookup found nothing, and the debug metadata ties it to `$setSpotifyEqFromDb$1$2`. So the split is track versus album, and "Alt" hides that. I am renaming the classes to `SpotifyTrackEqPresetLoader` and `SpotifyAlbumEqPresetLoader`. I considered merging them into one class, since both only carry an `EqModel preset` and their create and invoke methods match. I am not doing that, because the invokeSuspend bodies may differ, the header comments differ, and each class keeps its own `DebugMetadata` entry. A rename is the smallest change that fixes readability.

Inside each class, the rename has to reach the class declaration, the constructor and its `Continuation<? super …>` parameter, the `new` in `create`, and the cast in `invoke`. Both launch sites in `SetSpotifyEqFromDbCoroutine` need the new names as well. I still need to search the project for any other reference to the old names, such as ProGuard rules or reflection, because those would not fail at compile time. The `DebugMetadata` strings stay as they are. No test should see a change in behaviour. It is worth pinning down, though, that the track branch and the album branch each still construct the loader that applies their own preset.